In the HTML view renderer, several methods still use a throwaway local variable that is set to an empty string, then overwritten, then returned or appended. This happens in the template button markup for both the textarea and div branches, and in the checkbox/radio image source lookup. The pattern adds noise and hides what the code actually does. The goal is a tidier file whose output stays exactly the same.

In both template button branches, the code declares a string as "", then replaces it with the result of appendSpaces(i, j), then appends it to html. The empty initial value is never read. getCbImageSource does the same with sCbImage: it starts as "", takes the value of imageSource after the browser-specific branches, and is returned. I plan to pass appendSpaces(i, j) straight to html.append and to return imageSource directly. That removes the redundant assignments without changing the generated markup. The same cleanup is happening in other classes, such as returning a serializer result directly and passing a caught exception straight into FormException, so it fits the wider tidy-up.

I am deliberately not factoring the repeated i/j calculation and appendSpaces call into a shared helper, even though both branches suggest one. That would go beyond removing dead assignments. The division by getFontSize() / 16 and getLineHeight() / 16 stays exactly as it is, so its behaviour is unchanged. One thing to confirm is that imageSource is assigned on every path through the browser branches before the return; the compiler's definite-assignment check will catch it if not. A regression test should check that the textarea and div button HTML, and the image source for a non-zero and a zero clusterId, match the current output.